Two problems in the chat message list. Voice message bubbles come out far too narrow on most phones. They are meant to be about 70 dp wide for clips under 3 seconds and 130 dp for longer ones, but on high-density screens they shrink to a sliver. Separately, tapping a skill card crashes the app when its link carries extra query parameters after the id, or has no usable id at all. Bubbles should look the same across screen densities, and a bad skill link should never crash the app.

In the voice branch, the adapter picks 70 or 130 depending on whether `message.voice?.duration` is under 3. It then assigns that value straight to `leftMessage.width` or `rightMessage.width`. TextView's width setter takes pixels, so the variable named `widthDp` is really read as px, and the bubble scales down as density goes up. I'll multiply the chosen value by `activity.resources.displayMetrics.density` and convert to Int. I'll rename the variable to `widthPx` so the unit is honest, and update the comment to say dp. I could move the widths into dimension resources instead, but that means new resource entries, while the inline conversion fixes it in one place for both sides. The duration still uses `!!`, and the existing comment already warns about that. I'm leaving that alone since it isn't what this fix is about.

In the skill click handler, the id is taken with `substringAfter("find://skill/detail?id=")` and then `toLong()`, followed by `!!` when passed to ARouter. Any trailing `&param=...` makes `toLong()` throw NumberFormatException. A null url or null skill hits the `!!`. I'll cut at the first `&` with `substringBefore("&")`, parse with `toLongOrNull()`, and return from the listener early on null, so nothing navigates when the id can't be read. One edge case: if the prefix is missing, `substringAfter` returns the whole url. That won't parse, so it now becomes a silent no-op instead of a crash.

Tests should check the bubble width in pixels for durations of 2 and 3 at a couple of densities. For the skill link, they should cover a url with only an id, one with extra parameters, one with a non-numeric id, and a null skill. The last two should not navigate and should not throw.